Match to Base (Statistics menu) swaps the displayed head for a chosen base head that is warped onto it and carries its texture. Today the warped base head does not land on the displayed head's surface. It comes out turned away from where it should be, so its front centre is not at the front and it does not face forward. Since the point of the command is to line the base head up with the scan, that result is unusable. The wanted outcome is that the chosen head lies on the shown head's surface, with its front centre in place and facing forward, and still carries the right texture.

In ObjectGeometry, the step that puts each base vertex back onto the target surface reads an angle from the texture coordinate. The comment there says theta is linear in t2.x and runs from -3π/4 at t2.x = 0 to 3π/4 at t2.x = 1. The code then sets the offset along U to npos[0]·sin(theta) and the offset along V to npos[0]·cos(theta), and adds both to the centre. Swapping sin and cos mirrors the angle about the diagonal between U and V. So a vertex whose angle should put it straight ahead probably ends up a quarter turn round, and the whole head is reflected and rotated about the axis instead of lying where its texture says it belongs.

The fix is to use cos(theta) along U and sin(theta) along V, the usual polar form for an angle measured from U towards V. I could try to make up for the error another way, by moving startAng or by swapping U and V where they are built. Either would spread the fault into code that probably serves other purposes, and would leave the formula disagreeing with the comment that explains it. Fixing the two trig calls keeps the angle's meaning as the comment states it and touches nothing else.

The current test cannot see this. It feeds Match to Base flat grids from mesh(...) and checks only that no messages appear, the vertex count and which texture ends up on the result. A flat grid is never wrapped round an axis, so the test never checks where the vertices land. I am adding a head helper to the test. It bends mesh's n×n grid round a cylinder of radius 75 about y, mapping x from -40..40 to -135..135 degrees from +z, which is inside the band theta covers. Its texture coordinates are the cylinder map Match to Base reads: u comes from the angle about a centre moved back by half the largest radius, scaled into 0..1 over 1.5π, and v is 0.5 + y/100. The helper also redraws the texture sixteen times larger, at 256×256, so its pixels are finer than the grid and the texture check is not dominated by grid-scale interpolation.

The new assertions pin down the geometry. The mean of |hypot(x, z) − 75| over the 49 result vertices must be under 1, which says the head lies on the scan's surface. Vertex 24, the middle of the 7×7 grid, must sit at x ≈ 0 and z ≈ 75 within 2, and its normal must have z ≈ 1 within 0.1, so the head faces forward. With sin and cos swapped, the front centre would probably land off to one side and the normal would turn with it, so these checks fail until the trig is fixed.

Since the textures are now 256 pixels square, the texture comparison has to change too. It keeps the 16×16 loop but reads the centre of each 16-pixel block, at 16x+8 and 16y+8, instead of the top-left 16×16 pixels. It still compares the warped image against both scan.jpg and base.jpg, so it keeps showing that the texture is now the scan's.

Some edge cases need care. The ends of the band at ±3π/4 lie behind the centre, and the centre itself sits back from the surface by half the maximum radius, so the helper computes u from that same shifted centre. The helper writes vertices with Locale.ROOT so the decimal separator does not depend on the machine. It relies on the first n·n lines of the OBJ being vertices and the next n·n being texture coordinates, which is probably how mesh writes them, but that still needs a look.